The request-parameter classes in DeviceService (and the sibling mail-alias, allowed-sender and collected-address services) do not build cleanly. Their accessors are bare names such as id(), ids() and a backtick-escaped `object`(), while the builders use setter-style names. The builder factories also resolve their implementation types by short name. The AutoValue_DeviceService_CreateParams type adapter refers to a DeviceService.CreateParams.Builder type that the class does not declare. I want these params classes to compile, expose conventional get-style accessors to Java and Kotlin callers, and keep serializing to the same JSON keys.

Today each nested params class in DeviceService is an AutoValue abstract class. It has one annotated accessor: id() on GetParams, `object`() on CreateParams and UpdateParams, and ids() on DeleteParams. It also has a nested builder interface and a companion object. The companion's newBuilder() creates a builder through a short name like DeviceGetParamsValue.DeviceGetParamsBuilder(). The typeAdapter() function hands off to the AutoValue_DeviceService_* Gson adapter. The JSON field names come from @SerializedName ("id", "object", "ids"), not from the method names.

The accessor names cause most of the friction. `object` is a Kotlin keyword, so the declaration needs backticks. AutoValue also has to line a bare accessor up with builder methods named set-something. A get prefix on every accessor lets AutoValue strip it and derive the same property names the builders already use: id, object, ids. GetParams is the odd one out. Its builder setter is plain id() with no set prefix, and the comment says so. With getId() the property is still "id", so that setter should still match. I'll confirm that when the processor runs. I'm leaving the @SerializedName annotations alone, so the wire format shouldn't move.

For newBuilder(), I'll fully qualify the builder implementations under com.minonia.dradavel.service. I could add imports or rename the builder interfaces, but the short names probably collide or resolve ambiguously inside the nested class and companion scope. Spelling out the package makes resolution unambiguous whatever the imports say. It doesn't rename anything callers touch. The sibling services get the same treatment, including the cases where the implementation lives under a different name, such as CreateParamsValue, AbstractMailAlias*Params.Builder, CollectedAddressCollectParams.Builder and the MailAllowedSender*Params builders.

This has to move together with the adapter classes. AutoValue_DeviceService_CreateParams extends $AutoValue_DeviceService_CreateParams, and its reader declares a DeviceService.CreateParams.Builder variable. CreateParams has no nested Builder, only DeviceCreateParamsBuilder. That adapter should extend DeviceCreateParamsValue and type its builder as DeviceCreateParamsBuilder, which newBuilder() already returns. The same probably applies to the other AutoValue_* adapters, and I'll check each one. Every caller of id(), ids() or object() on these params, and of add()/remove()/addresses() in the sibling services, needs updating to the get form. Kotlin callers will see these as ordinary functions, so they must call getId() and the rest explicitly.

Some edge cases matter. The adapter's reader skips a null member without calling setObject. The builder then probably fails on build() for a required field, and that behaviour should stay as it is. ModifyParams documents that both lists are non-null, with an empty list for no change. Renaming its accessors to getAdd() and getRemove() must not weaken that. I can't see the ListParams accessors from here, so I'll check whether any of them still use bare names before assuming the get-prefix rule holds for that class.

Tests should cover the things a rename can silently break. Each params class should serialize with the JSON keys "id", "object" and "ids" unchanged. Deserializing those keys should fill the matching getters. newBuilder() should return a working builder for every params class, including GetParams with its id() setter. A CreateParams payload with a null "object" should behave the same as it does now.